The ad image code leaks resources and can leave damaged files behind. If writing a downloaded image to local storage fails partway, the stream stays open and the half-written file is later treated as a valid saved image. Fetching image bytes never closes the stream or the connection. Failures should clean up after themselves.

Today the save path opens a stream with mContext.openFileOutput, writes the bytes, then flushes and closes it. If anything throws before the close, the catch only sets localSavedPath to null and prints the trace. The stream is never closed, and the partial file stays in getFilesDir() at f's path. The comment suggests that on a later call the file's presence is probably taken to mean the image is already saved, so a truncated image would be served. In getImageInBytes the catch only logs "getImageInBytes exception - failed to load the image bytes" and prints the trace, and on success or failure neither inStream nor conn is ever released.

For the save, I move fos out of the try so the catch can close it, with the close wrapped in its own IOException handler, and then call f.delete() so nothing half-written remains. I keep this cleanup inside the catch rather than a finally, because the success path already closes the stream. For the fetch, a finally block closes inStream and calls conn.disconnect() on every path. I still need to check where inStream and conn are assigned, because an early failure could leave one unset when the finally block runs. Tests should show that a write failure leaves no file at f and localSavedPath null. They should also show that the connection is disconnected after both a successful read and a failed one.